After the activity is recreated, for example on rotation or when the process is restored, the "支部分享" tab's filter popup no longer affects what that page shows. The filter should keep driving the visible fourth page after recreation, with its state intact.

Right now the setup code clears `fragments` and always builds four new instances, XXDTFragment1 through XXDTFragment4. When the activity is recreated, the FragmentManager has already restored the old fragments, and the pager adapter probably hands those restored ones back instead of the new instances. The list then points at objects that are never attached, so the filter popup talks to an XXDTFragment4 that isn't on screen.

I plan to look in `supportFragmentManager.fragments` for an existing instance of each class, with `filterIsInstance<...>().firstOrNull()`, and create a new one only if none is found. Matching by class works because each class appears once, and it avoids depending on the adapter's tag format. The order stays 1 to 4, matching the tabs, and `offscreenPageLimit` still keeps every page alive. A test should recreate the activity and then check that `fragments[3]` is the same instance that is attached and that it takes the popup's filter.